When a user swipes away an alarm notification without tapping it, the app never finds out. The receiver only hears about taps, so anything it keeps per device, such as a running alarm count or a stored notification id, stays stale after a dismissal. Later alarms for that device then pick up from the old state. Dismissing a notification should be reported back to the app just as a tap is.

The notification builder gives each device's alarm notification a content intent only. That intent is a broadcast to UlifePushMsgBroadReceiver with action "com.zaldefen.pushmsg.notify.clicked" and the device uid in "NOTIFY_TAG". The builder also sets setAutoCancel(true), calls setNumber(count), and records notifyId in notifyIds against msg.uid. A swipe-away produces no callback, so the receiver never learns the notification is gone. Android's answer is setDeleteIntent. I'll build a second explicit intent to the same receiver class, with action "com.zaldefen.pushmsg.notify.deleted" and the same NOTIFY_TAG extra, using the same flags as the click intent. It can share notifyId as its request code because the actions differ, and the actions are what keep the two PendingIntents distinct. Aiming it at the existing receiver keeps all the per-uid bookkeeping in one place instead of adding a new component. The class comment should mention the deleted action too.

The receiver probably has to handle the new action, most likely by clearing the count and notifyIds entry for that tag. That part still needs a look, and so may its manifest intent-filter, although the intent is explicit. Auto-cancel after a tap should not also fire the delete intent, which is worth confirming. A test should post a notification, dismiss it, and check that the receiver gets the deleted action with the right uid, and that a tap still delivers only the clicked action.